This class, like many others in the project, calls its runtime helpers through short names that say nothing: `Intrinsics.e`, `Intrinsics.d`, `h.u` from an unclear `f.f.b.d.d0` package, and `Random.Default.b()`. A reader cannot tell which null check runs where, what closes the output stream, or how the cache file name is chosen without looking elsewhere. These calls should use the standard, self-describing Kotlin runtime names throughout. Behaviour should stay the same, including the null checks, how the stream is closed, and the random file name. The goal is code that can be read and maintained directly.

The supplier turns a drawable into a bitmap. It uses the bitmap directly for a `BitmapDrawable`; otherwise it draws onto a canvas. It writes a JPEG into a randomly named file under "everyfad/shared" in the cache directory and marks that file for deletion on exit. Along the way it calls `Intrinsics.e` on values it treats as parameters ("drawable", "context", "bitmap", "folder") and `Intrinsics.d` on expression results ("drawable.bitmap", "bitmap"). It calls `h.u(outputStream, e)` in the failure path and `h.u(outputStream, null)` on success, and builds the name from `Random.Default.b()`. The pattern is consistent enough to read the intent: `e` is the parameter null check, `d` is the expression-value check, `h.u` closes with an optional pending cause, and `b` draws the next int.

I want the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `Random.Default.nextInt()`. I could replace the checks with plain `Objects.requireNonNull` calls or a try-with-resources block instead. But that would change the exception types and messages, and how a close failure combines with the original exception. Keeping the runtime's own entry points should preserve behaviour and matches how the other classes are being converted. I still need to confirm that `Intrinsics` and `Random` in this file resolve to the `kotlin` packages, since some files import from `p3.u.*`. The `f.f.b.d.d0.h` import goes and `kotlin.io.CloseableKt` comes in.

For edge cases: `nextInt()` can be negative, so names may begin with a minus sign, as they probably do now. The delete-if-exists step and the `deleteOnExit` call stay as they are. A test should cover both the bitmap and the drawn branches. It should check that the file ends in ".jpg" inside the shared folder. It should also check that a write failure still closes the stream and rethrows the original exception.